The login view model keeps its auth gateway, its log tag and its login-in-progress flag private, so login code that lives outside the class, and tests, cannot reach them. These need to be reachable from outside the view model so the login flow can be split out and checked directly.

Right now `LoginMainViewModel` holds `authGateway`, `tag` and the `loginInProgress` `AtomicBoolean` as private members. That means only code inside the class can call the gateway, log under the view model's tag, or check and set the flag that stops two logins from running at once. The login logic I want to move out of the class, probably as extension or helper code in other files, needs all three.

I am dropping `private` on just these three and leaving the rest private, including `loginResultHandler`, `_loginResultState` and the other constructor dependencies. Kotlin's `internal` would be a narrower choice. But if the moved code ends up in a public inline function, or in another module, it cannot use internal members, so plain public is probably needed. I still need to check that against how the other files use these members.

With the flag exposed, any outside caller could set it directly. So every caller has to keep using the same claim-then-release pattern on `loginInProgress` and always reset it, whether the login succeeds or fails. Tests should check three things: a second login attempt made while one is running is rejected, the flag clears after both success and failure, and calls reach `authGateway` as before.